The invoice export endpoints for BT and HTA lines, both the full list and the keyset page, are meant to answer 400 when the request is bad: an unparsable date, a bad page size and so on. Today such requests do not get a 400 from these endpoints, because the error the services raise never reaches the controller's invalid-request branch in the form it expects. A client that sends a malformed date therefore gets a misleading status instead of a plain bad-request answer. The invoice endpoints should give a 400 for bad input, as the accounting export endpoints should.

Each of the four methods in this controller, pageHta, pageBt and the two date-range list methods, calls epiFactuLineHtaService or epiFactuLineBtService directly inside a try block. Where the catch is shown, for pageHta and pageBt, it catches IllegalArgumentException, logs "Requête invalide…" and is meant to produce the 400. The services are EJBs, though. An IllegalArgumentException thrown inside a bean method is a system exception, and it reaches the caller wrapped in an EJBException, so that catch never matches. The request probably falls through to some more general handler and gets the wrong status.

I could change every catch to look at EJBException and check its cause. That would copy the same instanceof test into each handler across two controllers. I am adding a static unwrap(Supplier<T>) helper in ComptaControllerImpl, which needs it for its own two endpoints, and reusing it here through ComptaControllerImpl.unwrap. The helper calls the supplier. If it gets an EJBException whose cause is an IllegalArgumentException, it rethrows that cause. Any other EJBException is rethrown unchanged, so real failures still reach whatever handling they reached before. Because the helper is generic, the var page and the List<Map<String, Object>> assignments keep their types, and the existing catch blocks stay as they are.

Only a direct IllegalArgumentException cause is unwrapped. If it sits deeper in the cause chain, it still won't map to 400, and I accept that for now. Putting a helper shared by two controllers in one of them is a little odd, but it keeps the change small. The test should call the bt and hta list endpoints with an impossible date, for example month 13, and the page endpoint with pageSize=0, and check for 400. It should also check that valid date windows still return the expected rows, each read with its own table's date format: dd/MM/yyyy for BT and ISO for HTA.